ImageUtil exposes several differently named helpers for the same jobs, and each caller picks its own. EXIF rotation alone has six names, and there are two coordinate-conversion checks, two decoders and a blur. The names should be consolidated so every caller reads rotation, checks conversion, decodes and blurs through one consistent name per operation.

In this controller the face scan passes ImageUtil.getExifOrientation(str) as the angle for scanBitmap. The GPS branch skips the lat/lng conversion when ImageUtil.isCoordConverted(str) is true. Elsewhere the same rotation lookup goes by getRotationAngle, readDegree, getRotationDegree, getRotation and readPictureDegree. The conversion check also appears as isCoordTransformed. Because these are separate names, any of them could drift from the others. I am standardising on readRotation, which is probably what ShareWxCirclePresenter already calls, and on isLocationConverted. That means renaming the call sites rather than adding yet another alias. Decoding and blur callers in other classes move to decodeFile and blur in the same pass.

Here I only switch the two calls. The argument stays the same path string, and the surrounding null check on the scan results and the TextUtils.isEmpty guard are unchanged. I still need to confirm that readRotation returns the same angle the old helpers did for every EXIF orientation, including missing or unreadable EXIF, which should give 0. A test should pin that mapping down, and also check that isLocationConverted matches the old check for both converted and unconverted files.